Several list tests (notices, attendance, activities, food purchase) each copy the same steps to simulate a failed load-more and then a retry. The copies should be consolidated so the failure-then-retry scenario is written once and behaves identically everywhere, keeping the tests easier to maintain.

Today NoticeTest, AttendanceTest, ActivityTest and FoodPurchaseTest each inline the same sequence. They point HttpUtils.BASEURL at an unreachable localhost port and click the 查看更多 footer. They wait until the footer text reads 查看更多 again, restore BASEURL to server.baseUrl(), and click once more. The only variation is how the footer view is obtained and whether it is already typed as a TextView. Since all these tests extend ServerTestBase, which already holds the shared server and waitFor, I'll put one protected static method there that takes a View and casts to TextView only when reading the text.

Callers keep their own follow-up waits and assertions, such as rows reaching 12 or the adapter count exceeding 12. In NoticeTest, ShadowToast.reset() now runs before both clicks instead of between them. That should be harmless, because the assertion expects the latest toast to be 没有更多数据, and that toast comes after the successful retry. The HttpUtils imports become unused in three of the tests and should go. The NoticeTest import still needs a look. The tests themselves still pin down that a retry requests the same page.